Many GameState fields carry names that hide what they hold. The per-car parts table is called boardCells and is sized by mapCount. The race selections sit in currentSide, the race type in phase, and the quick-race flag in useCursor. The game-suspended flag is paused2. Anyone reading the race setup or the tests has to reverse-engineer each one. We want these fields, and the tests that set them, to use names that say what they mean, with no change in behaviour, so the race and purchase code can be followed and kept up.

Right now GameLoopTest's loadRace helper prepares a race by filling GameState.boardCells, a byte array of mapCount by 9, and writing the engine into [0][2]. It sets currentSide to a nine-entry choice array, sets phase to 0 and useCursor to false. The other tests reset paused2 in their finally blocks. The loadRace javadoc even has to explain that currentSide[6] and [7] hold the track and race type, which shows the names don't carry their meaning. GameLoop2Test has the same problem with inactive, pageOrder and paused. There, paused is really the shown state of the buy dialog.

I'm renaming the fields to carParts, carModelCount, raceChoices, currentRaceType, isQuickRace and suspended. I'm not adding accessor methods or wrapper types. The tests reach straight into package-private statics, so renaming the statics keeps every write site the same shape and changes no behaviour.

The rename has to be applied everywhere at once. That covers GameState's declarations and key tables, GameLoop's HUD and car-record loader, GameLoop2Test, and probably other readers I still need to check, because any missed reference will fail to compile. Comments that name the old fields, like the loadRace javadoc, get updated so they don't point at names that no longer exist. The tests themselves should keep asserting what they did before. The fitted engine should still raise speedLimits[1], the rival pixel should still read 0xFF0000, and cars should stay within one segment, with suspended cleared afterwards so state doesn't leak between tests.